The realtime speech recognition client builds and exposes its shared HTTP client through a type whose name and builder methods are unclear, so nobody can tell which settings it applies. The public `httpClient` field and `getHttpClient()` should use OkHttp's `OkHttpClient` directly, so callers get the standard OkHttp API. The client must behave exactly as it does now: redirects off, retry on connection failure, the same host check, and the same connect, read and write timeouts. Readable code matters here because this client carries every realtime recognition request.

Today `getHttpClient()` holds the `RecognitionClient.class` lock, bumps `clientCount`, and lazily creates one shared client stored in the static volatile `httpClient`. The builder calls `galnonix(false)`, `o21ois3(false)`, `poeoie(true)`, `V3(...)` with a hostname verifier that checks the session against a fixed ASR service host, then `tgoV5ooie`, `ce2252` and `is3eVi1o` with `timeouts.getFirst()` and `timeouts.getSecond()`, and finishes with `tio()`. From the argument shapes and the order they probably map to OkHttp's `followRedirects`, `followSslRedirects`, `retryOnConnectionFailure`, `hostnameVerifier`, `connectTimeout`, `writeTimeout`, `readTimeout` and `build`. That reading is the part to check most carefully, because mixing up write and read changes nothing while the two values match, but a wrong call elsewhere would still compile and quietly change behaviour.

I'll switch the import, the field type, the return type and the builder to `OkHttpClient` and `OkHttpClient.Builder`, and keep the order and the arguments exactly as they are. I don't want to wrap the client or change how it is cached. Callers already rely on the single lazily built instance and on `clientCount`, so the locking and the null check stay as they are. The `app.settings.N2t2tttee(null)` call has an unclear purpose. I'll leave it where it is rather than guess.

Because `httpClient` and `getHttpClient()` are public, every caller that names the old type, or calls its request and websocket methods, has to move to the OkHttp types too. Those call sites still need a look across the project. A test should build the client once and assert on the result: `followRedirects` and `followSslRedirects` are false, `retryOnConnectionFailure` is true, the connect timeout equals the first value, and the read and write timeouts equal the second. It should also assert that a second call returns the same instance and increments `clientCount`.